On the account details screen, filtering transaction history by a chosen date range gives wrong results. The filter reads each transaction's date in the wrong format, so transactions inside the range are dropped or misplaced. The filter should include exactly the transactions that fall between the selected start and end dates, both inclusive. Separately, the transaction search subscription is never tracked, so it can outlive the view model.

The range filter loops over monthlyList and calls dateUtils.compareDates on each item's getTxnDate() parsed as "yyyy-MM-dd", against the selected start and end dates parsed as "yyyy/MM/dd". The transaction dates probably arrive as day-month-year with dashes. Parsed as yyyy-MM-dd, a value like "15-03-2024" either fails to parse or is read as some absurd year, so the comparisons go wrong and the filtered list is wrong. I'll change the pattern for the transaction side to "dd-MM-yyyy" and update the nearby comment to match. The selected-date pattern stays "yyyy/MM/dd" and both bounds stay inclusive (>= 0 and <= 0). I'm not reformatting the dates upstream, because other code may depend on the raw txnDate string. I should check that every source feeding monthlyList really uses dd-MM-yyyy.

While I'm in this file, searchTransactions(...).subscribe(new GenericConsumer(...)) throws away its Disposable. If the view model is cleared mid-request, the callback still runs and keeps references alive. I'll wrap it in disposables.add(...) so it gets disposed with the rest, assuming disposables is cleared in onCleared. A test should fix transactions dated exactly on the start and end dates as included, and dates one day outside as excluded, with dates in dd-MM-yyyy form.